Several files import library types under local aliases: SQLiteStatement as Statement, and in the DAOs RoomDatabase as SqlDatabase, EntityDeleteOrUpdateAdapter as EntityWriteAdapter, and RxRoom as RxQueries. Readers have to map each alias back to the real type. Use the real Room and SQLite names everywhere so the code reads plainly and matches library documentation.

In ResultMapper, the selector-0 branch casts its argument to Statement, which is only an import alias for androidx.sqlite.SQLiteStatement. It then builds a list from the rows. Other files use the same alias, and the DAO implementations add more for RoomDatabase, EntityDeleteOrUpdateAdapter and RxRoom. None of these aliases resolves a naming clash. They only hide which library type is in use. So I'm dropping the "as" clause from each import and spelling out the real name at every use site. I won't add a local typealias, because that would just move the indirection somewhere else.

Here the change is just the import and the one cast. Behaviour stays identical because the alias and the real type are the same class. I still need to check this file for other uses of Statement. Any missed reference, here or elsewhere, fails to compile, so a clean build is the main check. The CacheQuery signature and the adapter bind overrides change the same way. The ClearTableAction alias is a different kind of import and is not part of this cleanup. Existing mapper and DAO tests should keep passing unchanged.